Removing a chat or a user from a community does not work for users: the remove request only takes a channel, so a linked user cannot be removed, and callers have to pass a positive chat id. Admins should be able to remove any linked chat or user by its dialog id. Pending join requests should also be listed inline only for members who merely suggested them. Admins should instead get a row leading to the page where they approve or decline requests.

Today addChatToCommunity and removeChatFromCommunity both take a chatId and build req.channel with getInputChannel(chatId). The remove request is going to carry a peer, not a channel, so that users linked to a community can be removed too. That means the natural argument is a dialog id, resolved with getInputPeer(dialogId). I switch addChatToCommunity to a dialog id as well, so the two calls match. It negates the id before calling getInputChannel, because a supergroup or channel has a negative dialog id. InviteHelper already holds dialogId and only calls these methods in its dialogId < 0 branch, so it passes dialogId straight through. The request class's field has to change to peer as well. Any other caller that still passes a positive chat id needs a look, because it would now resolve to the wrong peer.

In the request list, showInline currently shows requests inline when count is between 1 and INLINE_LIMIT. That gives admins a list they cannot act on. I change it to show inline when count > 0 and the viewer lacks admin rights on the community; admins get the row to the approve/decline page instead. Tests should check that removal sends the right input peer for both a negative id and a positive user id, that add negates the id, and that showInline returns the right value for admins and for ordinary members.